The text views overlaid on the cover are placed and sized wrongly whenever the source width and the content width differ. The scale factor seems to run in the opposite direction to what positioning expects. Overlays should line up with the cover at any display width.

Today, when the widths change, the layout rebuilds its text views and sets `scale` to `contentWidth / sourceWidth`. With a source of 720 and content of 1080 that gives 1.5. The later sizing pass, when `itemsUpdated` is true, divides by `contentWidth` and uses `sourceWidth` as the width. If the overlays come out off by the inverse of the real ratio, that probably means the code that consumes `scale` and `scaleDenominator` treats them as source-over-content. Rather than rework that consumer, I'll flip both places to source-over-content. `scale` becomes `sourceWidth / contentWidth`, about 0.667 in the example, and I'll update the comment to match. In the `itemsUpdated` branch, `scaleDenominator` becomes `sourceWidth` and `widthToUse` becomes `contentWidth`.

The other branch still divides by `contentWidth` and uses `measuredWidth`, and I'm leaving it alone. I still need to check that `positionChildren` and the other readers of `scale` agree with the new direction. A zero `contentWidth` now makes the first division unsafe instead of the second, so I should check how zero widths are guarded. A test should check that a 720 source on 1080 content gives about 0.667, and that children end up at the expected positions.